The code completes tasks through a local `tasks.TaskSource` type instead of the Google Play services Tasks API. Callers that hand over a real `TaskCompletionSource` get casts that don't match. Switch completion handling to the standard Play services task types, so results and failures reach the Tasks API callers expect.

In `ModeAdapter.transact`, the incoming `taskSource` is cast to `tasks.TaskSource` and handed to a `ResultCallbackStub`. The same migration is underway in the sibling holders. `DelegatingCallbacks` now constructs a `TaskCompletionSource` for kind 4. `TypedHolder`, `MultiTypeHolder` and `ContextHolder` cast to it as well. If this cast stays on the old type, an object built as a `TaskCompletionSource` reaching `transact` would throw a ClassCastException. So the import and cast move to `com.google.android.gms.tasks.TaskCompletionSource`. I'm not adding an adapter, because an adapter would keep two task models alive side by side.

The rest of `transact` stays as it is: the `ServiceClient`, `RemoteProxy` and `Payload` handling. `ResultCallbackStub`'s constructor takes the source directly, so it probably has to accept `TaskCompletionSource` too, and I still need to check that. A test should drive `transact` with a `TaskCompletionSource` and check that its task completes with the result or the exception, without a cast failure.